The top-list screens show book rows built from the ranking data models, which are being renamed. Once that happens, these adapters no longer compile. Each row should keep showing the book's name, author, score, description and cover as before.

This adapter fills each row from a TopBookInfo-style item. It reads the lowercase properties name, author, score, desc and img. It sets the row background to the theme's backgroundColor at 0.5 alpha, and loads the cover through TopUtils.getImg. The book models are getting capitalized property names across the board, probably so they match the keys in the ranking data directly. Every reader then has to switch to Name, Author, Score, Desc and Img. Score still goes through toString(), and the cover URL still passes through TopUtils.getImg with name and author as the load hints. The background line already uses the backgroundColor property, so I leave it alone.

The same rename has to reach the sibling adapters and TopUserActivity. Some of those also still call getBackgroundColor() and need moving to the backgroundColor property. The user list and user book models get the same capitalization, for example BookName, BookList and ListId. I'd rather rename consistently everywhere than keep lowercase names in some readers, so that every consumer reads one shape. A test should feed a sample ranking payload through the model. It should then check that a bound row shows the name, author, score text and description, and that the cover request uses the processed image URL.